Several Robolectric tests open a fragment screen by building an Intent for BaseFragmentActivity, putting the fragment under "EXTRA_FRAGMENT_SIGNUP", and building the activity. That same boilerplate is copied into each test. The fragment tests should open a fragment screen through one shared way that lives in the common test base class.

Right now SupportFragmentTest's emptyMessageIsRefusedAndNoBackendShowsTheError builds an Intent against RuntimeEnvironment.getApplication(), puts a new SupportFragment under the "EXTRA_FRAGMENT_SIGNUP" extra, and calls Robolectric.buildActivity(...).setup().get(). BarcodeFragmentTest, BusTrackingFragmentTest, BookingHistoryFragmentTest, TripHistoryTest and SosTest each repeat those lines. That copying makes it easy for one test to drift from the rest, and it makes any change to how fragments get hosted a change in every file. The cleanest fix is a single openFragment(Fragment) helper in AppTestCase that returns the BaseFragmentActivity, because every fragment test already extends AppTestCase.

In this file the call site becomes openFragment(new SupportFragment()). The RuntimeEnvironment import goes away. The Robolectric and ShadowDialog imports stay, since other code in the class probably still uses them. I should check that no other test in this file still uses RuntimeEnvironment. The test's checks should stay as they are: the support email field is pre-filled with the logged-in rider's address, and a blank message is refused.